In the special feature detail list, rows are recycled. When a watch-later toggle finishes after its row has been rebound to another item, the toggle updates the icon on whatever item the row now shows. Rows for DVR and ended items can also keep a register icon listener or a visible register icon and end time from an earlier live item. Each recycled row should show and react only for the item it currently displays.

In the first view holder, the click handler flips `item.isLater` and then calls `updateLaterIcon(!isLater)` on Main once the registration call returns. The holder may have been rebound to a different `SecondContentsEntity` by then, so the icon on screen shows the old item's state. Flipping `item.isLater` on the captured item is still correct, because it keeps the data right when the row scrolls back. Only the visual update needs a guard. I will keep a `boundItem` field, set it in bind before `updateLaterIcon` runs, and in the callback update the icon only when `boundItem === item`. Reference equality fits here because the check is about which object the holder is bound to, not about equal content. `laterRegistering` is still cleared either way.

In the live holder, the DVR branch never clears the register icon listener, so I will clear it there as well. The final else branch clears the listener, but a recycled row can still show the icon and end time, so I will also set both to GONE. This depends on `settingLive` setting them back to VISIBLE, which I still need to check. Tests should scroll during a pending toggle and check that the new row's icon stays unchanged, and should rebind a live row as DVR or ended and check that tapping does nothing and nothing stale is shown.